Analytics calls across the app go through a helper whose class and method are both named `a`. In the clean-result fragment every call spells out the full package path, so the code is hard to read and hard to search. Calls with a key/value parameter array and calls with only an event name look the same. I want the helper to have a clear name, and the two kinds of call to be easy to tell apart at the call site. Every event name, every parameter, and the order and conditions of each report must stay exactly as they are today.

Right now this fragment reports every analytics event through `android.support.v7.app.ActionBarDrawerToggle.a4.a.a(...)`, written out in full. Most calls pass an event name plus a `String[]` of alternating keys and values, such as `"ifFirst"` with `"firstin"` or `"UnFirstin"`, and `"functionEntrance"`. A few pass only the name: `firstSpeedResultShow`, `resultPageVirusClick` and `firstSpeedBack`. Other classes import `a4.a` and call `a.a(...)` directly. At a glance, nothing tells a reader that these lines are tracking. The one-argument and two-argument forms differ only by arity.

The fix is readability, not behaviour. A class called `a` with a method called `a` can't be found by a sensible search. In this file it also gets lost among other short imports like `b` and `l`. I'm not sure why this file spells out the full path rather than importing it. Either way, a descriptive class name lets me import it normally and drop the long prefix.

I'll rename the helper class to `Analytics` and give it two clearly named entry points: `track(name, params)` for events with a parameter array, and `trackEvent(name)` for bare events. I could simply import `a4.a` here and leave the name alone, but the call sites would stay opaque. I could also add a thin wrapper that delegates to `a`. That leaves two ways to do the same thing, and the old one keeps getting used. Renaming the class itself means every caller moves to the readable API. Distinct method names also make it obvious from the call whether parameters travel with the event.

The main risk is silently changing what gets reported, so each call keeps its exact event name and array contents. The `R.id.w5` click still sends `deepCleaningBtnClick` followed by `resultPageVirusClick`. `firstSpeedBack` still fires only when `SPEED_UP.equals(type) && isFirst`. `NewsShowTime` and `VideoPlayTime` still report whole seconds, computed as elapsed milliseconds divided by 1000. `NewsShowTime` is still guarded by `newsShowStart > 0` on the path that checks it. The shared-preference first-time flags are still read and reset around each report exactly as before. Only the method being called changes. The surrounding conditions and strings stay the same.

Beyond this file, every other user of `a4.a` has to move too: the wifi list view holder, the push dialog, the settings page, the wifi home fragment, the wifi connect dialog and the phone cooling fragment. Each one swaps its import and picks `track` or `trackEvent` according to whether it passes an array. More files probably reference the old name. I'll search the whole project for `a4.a` in both its imported and fully qualified forms. Any keep rules or string references that name the old class still need a look, because they would not fail at compile time.

The compiler catches any missed call site. For behaviour, I'd add a test on the helper asserting that `track` forwards the name and parameter array unchanged and that `trackEvent` sends the name with no parameters. At the fragment level, a test should show a result page for a type such as `WIFI_SPEED_TEST`. It should check that the expected event is recorded with `"ifFirst"` set to `"firstin"` on first display and `"UnFirstin"` after, plus the right `functionEntrance` value.